On the collected-funds list, once the user scrolls to an empty page, the list stops responding for good: pull-to-refresh never reloads again, even after new funds have been collected. Also, a user with no collected funds at all sees a blank list instead of the empty state. A refresh should always start over from the first page, and an empty first page should show the empty state.

Today `setEditMode` returns at once whenever `noMoreData` is true. The only place that touches the flag is the success handler, which sets it when a page comes back empty, and nothing ever clears it. So after one empty page, every later call does nothing, refreshes included. A refresh already resets `pageIndex` to 1. The fix is to let a refresh past the guard (`noMoreData && !needRefresh`) and clear the flag in the same branch, so the request that follows starts clean. Load-more calls still stop at the end of the list, which is what the flag is for. I'll update the field comment, since it now describes a bug.

For the empty case, the success branch only sets the flag and never calls `showEmpty`. If the empty page is page 1, which is where both a first load and a refresh start, I'll call `getView().showEmpty()`. An empty later page should still end pagination quietly. The failed-API path already shows the empty state and stays as it is. A test should check that a refresh after an empty page sends a new request for page 1, that a load-more after an empty page sends nothing, and that an empty first page calls `showEmpty` while an empty later page does not.